The first-time setup's composable lambdas (the screen restart, its content, and the usage-statistics switch with its accept action) still live inside the big held TaggedLambda switch, mixed in with many unrelated tags. That keeps the setup flow out of the readable source on the main-screen branch, where the rest of the first-run and main screens are being split out. The setup tags should be available as readable code there, with the same behaviour, while every other tag stays in the held class. The held class should also say where the setup tags went.

Right now the held TaggedLambda handles tags 19, 20 and 21 in its invoke switch. Tag 19 casts the field second to a FirstTimeSetupActivity and the field first to the content. It null-checks the Integer argument and calls activity.Content with ComposeUtils.updateChangedFlags(7). Tag 20 takes the activity and a SharedPreferences. When the composer agrees to execute, it collects the view model's pendingDialogsFlow into a state. It then looks up the allow_usage_statistics boolean preference, defaulting to true, but only while the remembered slot is empty. Both states go to SetupScreens.surface inside a remembered SetupContentLambda with tag 13. Otherwise it calls skipToGroupEnd. Tag 21 reads the open state's value and remembers a ToggleStateLambda once. It rebuilds the SetupActionLambda whenever changedInstance reports a different activity, then calls SuspendUtils.statisticsSwitch with 48 and 8.

Other work splits the main screen, and the setup flow is part of it. These three tags are the only ones that touch FirstTimeSetupActivity. So I can lift them out as a unit without pulling in the remaining cases. I'm keeping the rest held rather than moving the whole switch, because the other tags depend on pieces that aren't ready to come over.

The new class keeps the same name, the same $tag dispatch and the same crosswise constructors, in which the first argument lands in the field second. That way every call site that builds `new TaggedLambda(activity, x, (byte) 19..21)` keeps working unchanged, and extra1 and extra2 mean the same thing as before. In the new copy I'm using the types that file already imports. Content is cast as a ComposableLambda, the flow is collected through FlowStates.collect into a State, and shouldExecute receives the skip condition first, then the low bit. I need to check that those argument orders match what the Composer wrapper actually expects, because swapping them silently changes when groups skip.

In the held file the cases simply go away, and a short note at the top says that tags 19 to 21 now live in the readable TaggedLambda on branch main-screen. The switch still has to close cleanly after the preceding file-click case, and it still returns unit. I still need to look at what the held switch does for a tag with no case. If any builder of tags 19–21 still resolved to the held class, it would land in that fallback instead of failing loudly. So every constructor site for these tags should be checked to confirm it reaches the split class.

Some edge cases come from the cast-per-tag design. A tag paired with the wrong captures throws ClassCastException. In tag 20 the preference lookup is assigned to the local slot, but the copy I'm moving has no updateRememberedValue call for it. That deserves a look in the new class, so the remembered value isn't recomputed on every pass.

A test should pin down the following. Tag 19 forwards to Content with changed flags 7. Tags 20 and 21 call skipToGroupEnd when shouldExecute says no. On the execute path, tag 21 builds the toggle lambda only once across recompositions. It rebuilds the action lambda exactly when changedInstance is true and passes 48 and 8 to statisticsSwitch. Tag 20 should read allow_usage_statistics with a default of true. Finally, the constructors' crosswise storage should be asserted directly, since the tags depend on it.